Tests that open panels or dialogs from the real meeting screen have no way to check that some text is on screen when it appears in a popup or another window rather than in the activity's own view tree. Such content goes unchecked. A helper should look across every window on screen, laid out at a phone's size, and say whether any of them shows the text.

MeetingSupport already has helpers that walk a Compose root and report whether a node shows some text, and that click such a node. They start from a view the test hands in, usually the activity's content. The host tools, participant list and settings tests now drive the real meeting screen, and some of that UI is probably hosted in popups or dialogs with their own windows. A search that starts from the activity misses those. To reach every window, I read the `mViews` list of the `WindowManagerGlobal` singleton through `ReflectionHelpers`, because it holds the root view of each window.

Under Robolectric those windows may never have been given a size, so their compose content has no layout and shows nothing. For each root that has a compose root, I measure and lay out that compose root exactly at 1080 by 1920 before checking with the existing `shows(root(owner), text)`. I copy the window list first so that layout work cannot disturb the live list while I iterate. Windows without a compose root are skipped. A test should pin down that text inside a popup opened from the toolbar is found, and that absent text returns false.